The address-search success path in ResponseMapper turns the response's latitude and longitude strings into numbers through an opaque helper, fe.l.l. I want the conversion to be clear and self-contained, keeping the current outcome: unparseable coordinates still yield NotFound(0).

Right now the ResponseMapper branch for address search takes the first item in addressSearchResponse.items. It converts latitude and longitude with fe.l.l and builds a Poi.Other copy only when both come back non-null. Otherwise it falls through to NotFound(0). The helper's name says nothing, and the branch relies on it only to parse a string into a nullable double. Kotlin's standard toDoubleOrNull does exactly that, and any reader can see what it does. That is why I use it instead of keeping or renaming the helper. This probably assumes latitude and longitude are String fields, which I should confirm on the response type. If fe.l.l did more, such as trimming, handling a comma as the decimal separator, or range checks, behaviour could change, so its body needs a look before I swap it.

The null checks, the copyPoi call and the as? Poi.Other cast stay as they are. Other callers of fe.l.l should be checked before anyone deletes it. A test should pin three cases. Valid numeric strings produce a Poi.Other with that Coordinate. A non-numeric or empty latitude or longitude gives NotFound(0). An empty items list also gives NotFound(0).